The extension builds against its own bundled copy of Volley under its own package instead of the standard Android Volley library. JSON and server requests should use the regular com.android.volley classes, so the bundled copy no longer has to be carried and kept in step.

JsonRequest currently imports Request, StringRequest and Volley from a Volley copy kept under the project's own libs package. Its listeners, JsonResponseListener and JsonErrorListener, come from the project's own libs package. Server does the same with RequestQueue, StringRequest and Volley. The fix is to point these imports at com.android.volley. It has to happen in JsonRequest and Server together, and also in the libs helpers that extend or implement Volley types. ServerStringRequest extends StringRequest, JsonResponseListener implements Response.Listener<String>, and ServerErrorListener implements Response.ErrorListener. If the two packages were mixed, their types would not fit each other and the build would fail.

Every place that still imports the bundled package probably needs a look, and so does the build setup that pulls in the library. The bundled Volley sources can probably go afterwards. A test should check that a JSON request still sends its answer to its listener and clears pending. It should also check that a server error still reaches onError with the HTTP status and body.